The cancel-ride feature test builds its payment step from a stage that no longer fits the booking model. A ride's stage now carries a booking status and a separate ride stage. The test should describe an offered ride the way the app now reads one, so it compiles and keeps checking cancellation.

Today CancelRideFeatureTest builds its BookingStep.Stage with RideStatus.Created and seven arguments. The booking model now adds a RideStage argument after the time zone. The new PaymentSelectionMapper also maps each server ride state to a status and a stage. Under that mapping, Created goes with a passenger-accepted ride waiting to be assigned. The test is meant to show an active payment step on an offered ride. That case now maps to RideStatus.Booked.Pending together with RideStage.Settled.Found. So I'll use that pair instead of keeping Created and bolting on a stage that doesn't go with it.

I also need to import ride.RideStage. PaymentSelectionPresenterTest builds the same kind of stage, so it gets the same update. The rest of cancelAt stays as it is: the version parameter, the cash payment selection, the offer and the product. The test should still show that cancelling at a given version behaves as before. The new stage value only needs to be consistent with how an offered ride is read.